In the destination distances content, the row that should read "بیش از …" as the open-ended last range is chosen by the size of the origin distances list, not the destination one. When the two lists differ in length, the wrong row gets that label and its spacing. The last destination row should get both.

In destinationDistancesContent, each row decides whether it is the final, open-ended range with the test model!!.originDistances.size - 1 == index. That test drives both the "بیش از" versus "from تا to" text and the gap that follows it, two spaces or six. The index comes from iterating the destination distances, so comparing it with the origin list's size is a mismatch. It only works by chance when both lists have the same length. If origin is shorter, a middle destination row gets the open-ended label. If origin is longer, no row gets it.

I'll compare against destinationDistances.size in both places. The comment already says they must change together, and the variable is in scope. This also drops two model!! dereferences. A test should use origin and destination lists of different lengths and check that only the last destination row reads "بیش از" followed by the short gap. It should also cover a one-element destination list.